Emailing an invoice CSV through the SOAP service can fail without anyone noticing. If building the CSV fails, the method still sends an attachment: it is either the text "null" or only the tables that finished before the error. It still returns as if the send succeeded. The customer signature column holds an object reference such as "[B@…" in place of the image data. The HTTP GET helper also leaves its stream and connection open. I want callers to learn when a send fails, never receive partial or meaningless CSV data, get the signature bytes in a readable form, and have network resources released.

The send method in Comm builds the CSV with getCSVData and appends "#$#" to it. The result goes into strFileContents on the SOAP request, and the reply is cast to SoapPrimitive. Both the inner and outer catch blocks only print the stack trace. So when the cast fails, or any other step fails, the method returns whatever value result already held, and the caller cannot tell anything went wrong. The existing comment admits a null return from getCSVData goes out as "null#$#". That means the back office gets an attachment reading "null#$#" with a valid-looking name from getCSVFileName.

getCSVData adds to the buffer one table at a time. txt is copied from the buffer after each finished table. If an exception hits in a later table, the catch logs it and the method returns the last copy, which is a truncated file that looks real. Inside the header loop, cursor.getBlob for CustomerSignature returns a byte[], and string concatenation turns it into the array's identity string. No signature data reaches the CSV at all.

My plan is to make failure explicit and keep the same shapes. In getCSVData, the catch sets txt to null, so any failure returns null and never a partial file. I update the comment about txt so it stops describing partial returns. In the sender, a null fileData throws right away. The inner catch then turns it into result = -1 like every other failure, and I set -1 in the outer catch too. I considered keeping the partial text and marking it somehow, but the receiving end has no way to read such a mark. A null or a -1 fits what callers already see. I still need to check that callers treat -1 as failure and don't only compare against one success value.

For the signature, I render the bytes as hex with the project's StringUtils.getHexString. Hex keeps the value free of commas, so it doesn't break the comma-separated row. A null blob should keep printing "null", the same as the getString columns around it. So I guard for null before converting, and don't hand null to the helper. I should confirm the back office expects hex rather than some other encoding. That is probably a contract question outside this file.

In the GET helper, the InputStream is never closed and the HttpURLConnection is never disconnected, including on non-OK responses. I wrap the read loop so the stream closes in a finally block, and wrap the response-code handling so con.disconnect() always runs. Decoding with the platform default charset and logging the response stay as they are. A second call to getResponseCode in the else branch is fine, because the connection is still open at that point. The existing con != null check is odd, since con is already used before it. I leave it alone.

Tests should cover four things. First, an exception in a later table makes getCSVData return null, not a prefix of the output. Second, a null CSV causes the sender to return -1 without making the SOAP call, and a non-primitive response also returns -1. Third, a row with a signature blob prints its hex form, and a row with a null blob prints "null". Fourth, the GET helper disconnects the connection on both OK and non-OK responses.